The home screen still opens its shared preference files ("count" and "cm_remind_setting") in world-readable mode. That mode is deprecated, and newer Android releases refuse it outright. On those devices the home activity can crash while setting up, or the chat notification settings are quietly skipped. The home screen should start normally on current Android versions. The user's stored notification, sound and vibration choices, and the guide counter, should still be read and applied as before.

Right now the activity calls getSharedPreferences with Context.MODE_WORLD_READABLE in two places. One assigns sp_guide from the "count" file. The other is the chat setup, which reads "cm_remind_setting" five times to configure background notifications, sound, vibrate and sound-plus-vibrate on EMChatManager's chat options. Newer platform versions reject that mode by throwing an exception. The chat setup runs inside a try/catch that only prints the stack trace, so there the failure is swallowed and the user's remind settings probably never get applied. The sp_guide assignment comes right after an earlier block closes. It is probably not guarded, so it would bring the activity down.

The fix is to pass Context.MODE_PRIVATE at every one of these call sites. Nothing here needs other apps to read these files, and private mode keeps the same file names and the same stored data. Existing values therefore keep loading with their current keys and defaults. I could also cache the "cm_remind_setting" preferences in a local instead of fetching them five times. That is a separate cleanup, and I'd rather keep this change to the mode only.

The same preference names are probably opened elsewhere, for example in a settings screen that writes the remind flags, and those places likely use the world-readable mode too. All of them need the same change, or they will crash in the same way. I still need to search the project for every remaining MODE_WORLD_READABLE. A test should launch the home activity on a recent Android version without a crash. It should also check that toggling the voice, vibrate and new-message settings is reflected in the chat options after restart, and that an existing guide counter is still read.